The marking menu keeps its buttons in an untyped raw ArrayList, so every read casts back to MenuButton. The compiler raises raw-type warnings and cannot check what goes into the list. Similar raw collections in the tool group, layer editor and toolbar code have the same problem. The collections should be typed, with the casts gone and behaviour unchanged.

In MarkingMenu, `items` is a raw ArrayList that, per its comment, holds only MenuButtons, since the center view is a child but stays out of the list. The visibility-change loop and the layout loop both call `items.get(i)` and cast to MenuButton. The cast only holds by convention, so a wrong insertion would surface as a ClassCastException at runtime rather than as a compile error. Declaring the field and its construction as ArrayList<MenuButton> states the comment's rule in the type and lets me drop both casts. I'll write the element type out in full rather than using the diamond, in case the project's source level is older. The iteration stays indexed as it is, because changing to for-each isn't part of this.

addButton adds to `items` and probably only ever adds MenuButtons, but I still need to confirm that so the typed list compiles cleanly. The same cleanup applies to ToolGroup's listeners, LayerEditor's layers and ToolBarBase's buttonsByName, which becomes HashMap<String, ToolBarItem>. The casts in ToolBar go too, along with the comment that justified them. Nothing changes at runtime, so the build compiling without raw-type warnings is the main check.